The card dialogs, count views and detail fragments call sendEvent and addEventListener on the controller with bare integers such as 2, 4, 5 and 10. Nobody can tell what an event means without tracing it. I want the event IDs referenced by readable names so the flows stay understandable and don't drift.

Right now VGMultiCardCountImputDialog sends event 5 with mCardNo and the chosen count when the user confirms. The yome toggle sends event 10 with null arguments after it changes the deck's yome. The sibling dialogs, CountImageView and VGDetailCardFragment have the same pattern, and their comments have to explain the numbers. Listeners switch on the raw int in onStateChange, so a typo or a renumbering would fail silently.

CardGameControllerFragment already offers a nested CardEvent holder. I'll import it and use its constants: CHANGE_DECK_COUNT_FINISH for 5, INVALID_DATA for 10, CHANGE_DECK_COUNT_START for 4, and SHOW_CARD_DETAIL_ARRAY for 2. I'm not switching to an enum because sendEvent, addEventListener and onStateChange take an int, and case labels need compile-time constants. I still need to confirm the constants are static final ints with exactly the old values. Behaviour must not change. The order stays the same too, with INVALID_DATA after CHANGE_DECK_COUNT_FINISH on a zero count. I'll update the comments to use the names. A test should check that each constant equals its old number.